Dense grass always renders in the single default grass colour, no matter which biome it is placed in, so it clashes with the surrounding vanilla grass. It should take on the local biome's grass tint, like normal grass does. Where there is no world context, such as an item or inventory render, it should keep the default colour.

Right now blockColorLoad registers a colour handler for DENSE_GRASS that ignores its world and pos arguments and always returns GrassColor.getDefaultColor(). That is why the block looks identical in every biome. Vanilla grass samples the biome instead, and BiomeColors.getAverageGrassColor(world, pos) gives the same blended tint, so I'll call it. Then dense grass fades across biome borders exactly like its neighbours, and I don't have to work out the colour myself from the biome's temperature and downfall.

The colour handler can be called with a null world or null pos when there is no level context. BiomeColors needs both, so I only call it when world and pos are both non-null and otherwise fall back to the default colour. That means one new import for BiomeColors. The test in RenderersTest should check both paths. With a test level whose grass colour is set, the handler must return that exact value at a real position. With a null world, it must still return GrassColor.getDefaultColor().